MoveToSdInterface still looks up its user-facing strings through the res.Strings holder. The other content-select interfaces in the manage package are moving to the library module's generated string resources. This file should do the same, so that its total-space summary and move-button label resolve from that module's resources and keep their current arguments.

Right now MoveToSdInterface builds two strings through NookApplication.getContext().getString using res.Strings constants. One is bulk_manage_total_space, formatted with the human-readable total size. The other is ab_move_btn, formatted with the selected count. Sibling classes in the package, such as MarkReadInterface, HideOnHomeInterface and ProfileTransferInterface, reference com.lorvoro.app.lib.R's string class. Others that used res.StringRes2 or an R$string import have had the same treatment, so that every interface points at a single generated resource class rather than a mix of holders. I'll import com.lorvoro.app.lib.R and switch both calls to R.string with the same names and arguments. I won't go through an intermediate holder.

The main risk is a name mismatch. Both bulk_manage_total_space and ab_move_btn need to exist in the lib module's strings, and their format placeholders must still accept a size string and an integer count. A test should check that both labels still render with their arguments substituted. After that, the remaining references to res.Strings can probably go.